The booking screens still refer to the backend client under the generic name ApiClient. Across the booking package, the client is meant to be known by its condo-specific name. DeferredAction and the classes that build it or sit beside it, such as RentalSectionRenderer, SaveChoicesAction, TripSectionsContent and GuestListContent, should all use that name consistently, so the code stays readable and compiles against the client type.

DeferredAction has a final apiClient field of type ApiClient and two constructors. The first one always sets mode to 0. The second takes pendingState first and an explicit mode. Both store the client directly. Nothing in this class depends on the client's behaviour beyond holding the reference, so the only thing that has to change here is the declared type. I switch it to CondoApi in the field and in both constructor signatures. I keep the field name apiClient and the parameter order as they are, so callers that pass arguments by position still line up. A wrapper or an alias type would leave two names for one thing, and a straight type change avoids that.

This cannot be done in one file alone. Every class that builds a DeferredAction or passes the client through to one has to switch at the same time, or the code stops compiling. That includes RentalSectionRenderer, SaveChoicesAction, TripSectionsContent and GuestListContent. I also update the comment in SaveChoicesAction that names the type. Other users probably exist, so I'll search the project for any remaining ApiClient references. The check that matters is that the build succeeds and that both DeferredAction constructors still record mode correctly, 0 for the first and the passed value for the second.